The app component's Context is passed in by building a stateful module instance that only holds and returns it. That means extra boilerplate and a module Dagger cannot treat as static. The goal is to bind the Context directly when the component is created, keeping every existing provision unchanged.

Right now AppModule carries a private Context field, set through a constructor, and re-exposes it through provideContext. App.onCreate builds the component with DaggerAppComponent.builder().appModule(new AppComponent.AppModule(this)).build(). The only reason the module is instantiable is that it holds the Context. Because of that, provideCompositeDisposable is an instance method, even though it just returns new CompositeDisposable().

My plan is to add a @Component.Factory with a create method taking @BindsInstance Context. Then the module can drop its field, constructor and provideContext, and provideCompositeDisposable becomes static. A @Component.Builder with a @BindsInstance setter would also work, but with a single required input a factory is shorter, and a missing Context becomes a compile error instead of a runtime one. App.onCreate switches to DaggerAppComponent.factory().create(this).

Next I should check other call sites of builder() or new AppModule, for example test components. A test should confirm the injected Context is the application and that CompositeDisposable injection still yields fresh instances.